The adjust screen works, but its code is hard to follow and misleading. The object described as "all previous edit actions" only carries the photo's EXIF data into the save. The applied-filter list has a different name from the key it is saved under. There are unused leftovers: a default value, a vignette center point, empty `return`s, and a needless cast. The system bar scrim is given as a bare zero. I want names and comments that say what each thing actually does and the dead code gone, so the next person can change this screen safely. Behaviour must stay exactly the same.

Right now `ActivityAdjust` keeps a `SaveOptions` field called `editHistory`, with a comment claiming it keeps all previous edit actions. What the code does with it is narrower. In `onBitmapLoaded` it receives the EXIF read from `outputUri` through `setExif`, and it is then handed to `FilterSaveTask` along with the selected filters. So the field is the save configuration that carries EXIF to the writer. I'll rename it `saveOptions` and change the comment to say that, so no one goes looking for an undo stack that isn't there.

The filter list has the same kind of mismatch. The field is `appliedFilters`, but it is written to and restored from the instance state key "filterList". It also comes from `GpuFilterUtil.getFilterList`. Naming the field `filterList` makes those three places read as one thing. The key strings themselves must not change. "filterList" in `onSaveInstanceState` has to keep matching the read in `onCreate`, and the result extra "com.lannerel.instasizenocrop.FilterArray" is probably read by the calling activity, so both literals stay exactly as they are. Inside `onBitmapLoaded`, `oSrc` becomes `exifOrientation`, since that is what it holds. I'll also rename the callback's `int[]` parameter to `colorStats`. It isn't used in the lines I touch, so this is only naming, but I should check that it matches how `LoadBitmapTask.BitmapListener` describes that array. The comment on `readOutputUri` should say the Uri arrives under `MediaStore.EXTRA_OUTPUT`, because the missing-extra path leads to the error-and-finish branch.

Several pieces are plain dead weight. `defaultValue` is never read. In the vignette button's click handler, a `PointF` center point is built at 0.5/0.5 and then dropped. Removing it also removes the only use of the `PointF` import. The empty `onStartTrackingTouch` and `onStopTrackingTouch` bodies each hold a lone `return;`, which can go.

In `interpolate`, the expression casts `progress` to float before multiplying. `max - min` is already float, so the product is computed in float either way, with the same left-to-right order. Dropping the cast does not change any result.

For the edge-to-edge setup, `SystemBarStyle.dark(0)` passes a raw zero as the scrim. `Color.TRANSPARENT` is that same zero, so passing it keeps the bars identical and says the intent out loud. The `Color` import takes the slot freed by `PointF`. I'm choosing named constants and renames over more comments, because comments on a misleading name tend to drift while the name stays wrong.

Nothing here should alter runtime behaviour, so tests should pin down what the renames could accidentally break. The first is rotation: after a configuration change, the filter list and Uri come back through the "filterList" and "editPicUri" keys. The second is the result: after a successful save, the result intent carries the list under the "FilterArray" extra, including the newly appended adjust entry, and a list is created when none arrived. The third is that the EXIF read at load time still reaches `FilterSaveTask`, so orientation and tags survive the save. Finally, a small check that `interpolate` returns min at 0, max at 100 and the midpoint at 50 guards the cast removal.